Ordering a content package from a package's detail page opens the same order form as buying a single lesson. The package is never carried into the order, so its price and lesson count are missing. Ordering a package should open the package's own order form and show that package's total, here 10 lessons of 2 hours at 150, giving 3000. Then students pay for what they picked.

Today OrderConfirmParam keeps three separate fields: contentId, classAmount and packageAmount. The setters setClassAmount and setPackageAmount write to their own fields, and getContentId returns a contentId that nothing seems to fill. So the package's relation id probably never reaches contentPackId. OrderInfo builds its request without passing its mode. CommitOrderActivity therefore falls back to the plain-lesson fragment, OrderSetCountFragment, as if a course were being ordered. The fix is to treat the content pack id as the one value the amount setters fill and getContentId returns, and to drop the duplicate fields. The writeToParcel and the Parcel constructor must then drop those same fields in the same order, or the fields after them would come out shifted. OrderInfo also has to pass mode so the package path is chosen.

The test for the detail-page flow should pin down three things. The parcel arriving at CommitOrderActivity carries contentPackId 32, alongside the existing grade 8 and course 2. The first fragment is StudentOrderFragment, not OrderSetCountFragment. The header price reads the bmx string formatted with 3000. The test should still check that detail_for_order is requested exactly once.